The Jce/Parcelable struct classes, starting with WS_CampStatChange, declare their override parameters with the bare name `i`. This applies to `newArray`, `display` and `writeToParcel`. That tells a reader nothing about what the integer means. The parameters should carry names that say what they are, matching the framework conventions, so the classes are easier to read and review. Behaviour must stay exactly the same.

In WS_CampStatChange the three methods each take one int named `i`. `newArray` uses it as the length of the array it allocates. `display` passes it to the JceDisplayer constructor together with the StringBuilder, which is probably an indentation or nesting level. `writeToParcel` never uses it. It serialises the struct into a JceOutputStream and writes the bytes to the parcel. I plan to rename them to `size`, `level` and `flags`. These match the meaning each one has in Parcelable.Creator, JceStruct and Parcelable.

This is only a rename, so signatures, overrides and bodies keep their behaviour. Renaming the parameter is enough, and I don't need to touch the call sites or add comments. The same pattern appears in the sibling structs (WS_MatchRoundChange, GetRoyalLevelConfigReq, PKPush and others), so I will apply the same names there for consistency. No new test is needed. The existing build and any parcel round-trip or display checks should pass unchanged.